The repeat-settings binding for the create-event screen still runs its checkbox and text plumbing through the project's own helper shims. The sibling bindings already rely on the stock androidx data binding adapters, so this binding behaves differently from the rest. I want its weekday checkboxes, picker and summary texts, and the event name and location fields to be set, watched and read back through the library's standard adapters. All of them should behave the same way as the other bindings do. That keeps two-way binding consistent and lets the duplicate helpers eventually go.

Today the binding class routes several things through in-house helpers. It uses ViewBinders.setChecked for the seven weekday checkboxes and CheckedBinder.setListeners to hook their inverse listeners. TextBinder handles setText on the picker buttons, the summary and the two input fields, setTextWatcher on EventName and EventLocation, and getTextString inside the two inverse listeners' onChange. The listeners are wired once, under the full-rebind bit 0x10000. The name and location text is pushed back only under 0x18000, which the comment explains so that typing is not overwritten on every keystroke.

What I need is for this file to match the other bindings, which already call the androidx adapters directly. The helper calls appear to be thin wrappers around the same behaviour, so the adapters are the natural replacement. CompoundButtonBindingAdapter covers setChecked and setListeners for the checkboxes. TextViewBindingAdapter covers setText, setTextWatcher and getTextString for the text views and inputs. InverseBindingListener is already imported here, so I only need to import the two adapter classes.

I am deliberately keeping the rest narrow. ViewBinders.setVisible and ViewBinders.setDate stay as they are; the latter takes a date and a format, and I am not assuming the library has a drop-in equivalent for either. CheckedBinder.setChecked on the three ends radios (endsNeverRadio, endsAfterOccurrencesRadio, endsAfterDateRadio) also stays. I am only swapping the calls that have a direct library counterpart. The dirty-flag masks, the order of the blocks and the summaryVisible computation all remain untouched, so when each view is written does not change.

The edge cases sit in how the library adapters behave. As far as I know, TextViewBindingAdapter.setText skips the write when the contents are unchanged, and CompoundButtonBindingAdapter.setChecked only writes when the state actually differs. That should prevent feedback loops between the inverse listeners and the model, and avoid cursor jumps in EventName and EventLocation. It is worth confirming that the old helpers did the same, so behaviour does not drift. The adapters' setListeners and setTextWatcher expect an InverseBindingListener as the last argument. The checkbox listeners, subjectListener and locationListener therefore have to be of that type, and I should check their declarations. getTextString calls toString on the view text, so it is not expected to return null, which matters because onChange passes the value on to RepeatSettingsViewModel.

Beyond this file, the same migration is going on in other bindings and factories, moving to the stock androidx and dagger types. Once nothing else calls TextBinder or the checkbox parts of ViewBinders and CheckedBinder, those helpers can probably be removed. Whether other callers remain still needs a look before deleting anything.

A test should pin down several things. Toggling a weekday checkbox must update the matching value in the repeat settings. Typing into the name or location field must reach the model through the inverse listener without the model writing the text back mid-edit. Rebinding with equal text must not reset the selection. The listeners must be attached only on the full rebind. Checked states and picker or summary texts should still update only when their respective dirty bits are set.